The chat list adapter decides which row layout to use, and how to fill and wire each row, by comparing message types against bare numbers (1, 2, 4, 6, 7, 8, 9). The same numbers appear in several places in the adapter, in the code that creates outgoing messages, and next to a separate set of incoming-message codes that run 0–5. Nothing ties these numbers to their meaning. That makes it easy to mix up the two numbering schemes or let the layout choice and the row filling drift apart. Message types should be referred to by name everywhere, and chat rows should look and behave exactly as they do now.

The adapter branches on `mItem.getMsgType()` in three places. In `getView`, the type picks a handler and casts the holder: 1 goes to text, 2 to image, 4 to audio, 6 to the group person-status row (which returns early and skips the avatar and click wiring), 7 to location, 8 to collect and 9 to card. In `getItemViewType`, the same numbers map to the "other" or "mine" layout constants, depending on `isComMeg`. Type 6 maps to `MESSAGE_PERSON_STATUS_MSG` on both sides, and anything else maps to `MESSAGE_TYPE_INVALID`. Inside the audio click listener on `rlMessage`, playback only runs when the type is 4. A comment already warns that the `getView` branches must stay in step with `getItemViewType`, because each cast assumes the holder was inflated for the layout chosen there.

The trouble is that these are two unrelated numbering schemes sitting close together. Incoming messages arrive with wire codes where text is 0, image 1, voice 2, location 3, card 4 and collect 5. Locally stored items use 1, 2, 4, 6, 7, 8, 9. A bare `4` means a card on the wire and a voice record in the adapter. Someone reading or editing either side can easily pick up the wrong meaning. A mismatch between `getView` and `getItemViewType` would show up as a `ClassCastException` at scroll time, not as a compile error.

I want every local comparison to use named constants on `MessageItem`, since that is the type whose `getMsgType()` we are testing and whose constructor the sender code fills in. I considered a private mapping inside the adapter, or an enum. Private constants would not help the sender code, which writes the same values. An enum would change `getMsgType()` and whatever persists it, and that is far more than this cleanup needs. The wire codes get their own named group on the receive side, so the two schemes stay visibly separate.

There are a few details to watch. `switch` case labels need compile-time constants, so the `MessageItem` fields must be `static final int` with literal values, and those values must stay exactly 1, 2, 4, 6, 7, 8, 9. Otherwise stored rows would stop matching. Name clashes matter too. The adapter has its own `MESSAGE_PERSON_STATUS_MSG` view-type constant, and `MessageItem` will have a status-type constant with the same name. So in the `switch` and the `if` chain I must qualify the message-type one with `MessageItem.`, and the returned view type must stay the adapter's own constant. Mixing them up could still compile if the numbers happen to coincide, which is exactly the bug I am trying to rule out. The audio listener's check and its comment should also use the named type.

The same literals appear in the code that builds outgoing `MessageItem`s (text, record, image, card, collect), and those should switch to the names as well. The receive-side `switch` on `imMessage.type` should use the wire-code names, including the second argument passed to `saveCardMessage`. I have not yet checked how `saveCardMessage` turns that argument into a stored type, so that needs a look before I assume the two schemes line up there. The numeric arguments to `RecentMsg` are yet another scheme, and I leave them alone for now.

Since this is meant to be a pure rename, a test should pin the current mapping. For each local type, on both the incoming and outgoing side, `getItemViewType` should return the same layout constant as before, and an unknown type should return `MESSAGE_TYPE_INVALID`. `getView` should also produce a row without a cast failure for every valid type, the status row should come back without a click listener, and tapping a record row should start playback while other types do nothing.